The custom login view, and the one-key and share login views next to it, look up views, layouts, strings and colors by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, fail to find the checkbox or phone field, or show the wrong toast or link color, and nothing catches it at compile time. Every resource these login views use should be referenced by its name, so the screens stay correct across builds.

Today WXYAccountLoginCustomView inflates its root layout and finds its children through bare integers. getRootLayoutRes returns a literal, the agree checkbox, change-login-type text and next button come from numeric findViewById calls, and so do the phone input and its hint. The no-network toast, the agreement string template and the link color in the underline span are numeric too. A few lookups carry comments such as R.id.agree_checkbox and R.id.btn_next, so the intended names are at least partly recorded next to the numbers.

The cause is simple. Generated resource IDs are not stable identities. A literal that matches today's build says nothing about the next one, and the compiler cannot tell when it drifts. Drift here is worse than a crash. findViewById could hand back an unrelated view of a compatible type, and getString could format an unrelated template with the three agreement link arguments.

I could keep the literals and add checks, or look resources up by name at runtime with getIdentifier. Both are worse than referencing the generated R class directly. Compile-time references break the build when a resource is renamed or removed, and that is exactly the guarantee missing now. The existing comments point the same way. I import com.baidu.searchbox.R and switch every literal in this file. That covers the ids agree_checkbox, tv_change_login_type, btn_next, phone_input and phone_input_hint, the strings login_no_network and xiaoyan_account_login_user_agreement, the layout xiaoyan_account_login_custom and the color login_agreement_link. I still need to confirm each name exists in that package's resources with the expected type. The agreement string must take three format arguments, and phone_input must be an EditText.

The ordering constraints in init stay as they are. Inflation still happens first through the overridable getRootLayoutRes, so subclasses returning their own layout are unaffected. operatorView is still looked up before initPhoneInputView, because that method sets operatorView.isEnabled to false. phoneInputView stays nullable with its safe-call apply block, so a subclass layout without phone_input keeps working. The three lateinit-style lookups for the checkbox, change-type view and button still assume those ids exist in any subclass layout. Switching to names doesn't change that assumption. I leave the deprecated getColor call alone, since swapping it is a separate change.

The same no-network toast literal appears in WXYAccountLoginOnekeyView and WXYAccountLoginShareView, so both move to R.string.login_no_network too. Otherwise the three views could show different messages for the same condition. Those files probably need the same R import, which I still have to check. I should also search the rest of the account component for other numeric resource literals before calling this done.

A test should inflate WXYAccountLoginCustomView and assert that the checkbox, change-login-type view and next button resolve to the expected types. It should check that the next button starts disabled, and that the phone input and its hint are found. With the network reported as disconnected, clicking the button should show the login_no_network text in all three views. buildAgreementText should produce text containing the three agreement links, and the link spans should use the login_agreement_link color without an underline. A subclass that overrides getRootLayoutRes with a layout missing phone_input should still construct without error.